Ad-mode decisions are split between two separate checks today. Most slots ask whether the new ad path is enabled, while the weather scene background asks a different background-specific question. When the two answers differ, the daily detail page, the weather page and the animated background can each take a different ad path at the same moment. We want one decision for every ad slot. Separately, the event-logging calls for ad impressions rely on overloads that are hard to tell apart at the call site. Each call should state plainly which kind of payload it sends.

Right now the weather fragment decides between the old and new ad paths with NewAdUtil.isNewAdEnabled(). requestThirdAds runs the old-style third-party request only when that check is false, and it hides bottom positions that are closed. loadBackgroundAd asks for a background ad through AdBackgroundRequest only when the check is true, the default-background switch is off, and sunrise and sunset are both non-zero. The daily detail activity uses the same check in about half a dozen places. SceneSurfaceView, which draws the background, uses NewAdUtil.useNewBgAd() to choose between AdWeatherBackground.loadBgAdBitmap and the old WEATHER_AD_BG file. The fragment requests the background ad under one predicate and the surface view renders it under another, so the two could disagree. If that happens, we might request a new-style background ad and then draw the old cached file, or the reverse.

I want a single predicate, NewAdUtil.shouldShowAd(), and every site that picks an ad path should consult it. I am not keeping both old checks and tying them together. That would still leave two names that readers must reason about, and nothing would stop them from drifting apart again. Keeping one of the existing names is also not ideal, because neither reads correctly in both the background and the banner contexts. I am keeping the polarity of every call site exactly as it is. Each site that tested !isNewAdEnabled() or !useNewBgAd() now tests !shouldShowAd(), and each positive test stays positive. The old-path branches in requestThirdAds, the daily detail first-load and self-run ad setup, and the old WEATHER_AD_BG path assignment all still run when the predicate is false.

The event logging is the second part. In the scroll-visibility code, the banner impression calls pass either a tag plus a callback string, or a tag plus a start-time string plus an EventParams built with setRTParams. Both go through overloads of logEvent. I am moving these calls onto explicitly named methods, logEventWithParams and logEventWithParamsAndObject, so that each call site shows which payload it sends. That covers the avatar ad, banners 0 to 2 with their paired AD_BANNER*_SHOW events, and the middle and bottom third-party impressions that log "0". The arguments stay exactly as they are. This is only a rename at the call sites, and the RT parameters for each banner must not change.

Some cases need care. The new predicate has to give the same answer to the fragment and to SceneSurfaceView within one session. If it reads a remote switch that can change at runtime, the background request and the render could still fall on different sides of that change. I need to check where the predicate reads its state from. I also need to check that shouldShowAd() keeps the intended meaning of "new ad path on" for banners. Since the daily detail handlers return early or drop third-party results based on it, a wrong meaning would silently hide ads.

Other code has to change along with this. NewAdUtil needs the new method, and EventManager needs the two named methods. Any remaining callers of isNewAdEnabled, useNewBgAd or the logEvent overloads elsewhere in the project should probably be migrated too. After that, the old entry points can be removed or deprecated. I will grep for them once this change is in.

A test should fix the predicate to each value in turn. With it true, it should verify that loadBackgroundAd issues a request and the surface view loads the new bitmap. With it false, it should verify that the old file path is used and that requestThirdAds takes the old branch. A second test should check that each banner impression logs the same tag and payload as before.